The camera delegate's video recording setup is very hard to follow. It uses short, opaque type names for the capture use case, the active recording, the recorder and its builder, quality levels, the quality selector, the fallback strategy, the bitrate rule and the media specs. The code that reads the delegate's public fields has the same problem. Nobody can tell from the code which camera library concept a value is, so reviewing or changing recording behaviour is risky. I want this code written in terms of the camera library's own video types. Recording must behave exactly as it does today.

Right now the setup path in CameraXDelegate picks a quality from a nested chain of ordinal checks on the config. It wraps that quality in a single-entry selector with a fallback strategy, and adds a quality rule and an optional bitrate rule to a media spec builder. It tries to force the MIC audio source through reflection on a private setAudioSource method, builds a media spec and a recorder, and finally creates the video use case from an options bundle. Every one of those values has a type like f0_2, T_2, y_2, J, D_2, I_2, S_2, s0_2, r_2, N.h_2 or N.c_2. The public fields useCases and captureHolder are typed the same way, so callers inherit the confusion.

The names themselves are the problem; the logic is fine. Each of these types already matches a class in androidx.camera.video. The use case is VideoCapture, the active recording is Recording, J is Recorder.Builder, S_2 is Recorder, y_2 is QualitySelector, N.c_2 is FallbackStrategy, and s0_2, N.a_2 and r_2 are VideoSpec, AudioSpec and MediaSpec. The quality constants map to Quality.SD, HD, FHD, UHD, LOWEST and HIGHEST, and the membership set N.h_2.l maps to Quality.QUALITIES. So I will retype every local and field against those library classes and rename the locals, for example jBuilder to recorderBuilder. I will not restructure the flow. Rewriting the recorder setup to use the public builder API instead of the positional constructor and raw builder fields is tempting, but it would change behaviour in ways I can't vouch for. That is a separate job. I'll keep reading recorderBuilder.a through .f and the D.d_2 spec builder exactly as they are.

I have to be careful at a few points. The reflection call now looks up setAudioSource on Recorder.Builder.class instead of J.class. That is only equivalent if the two are the same class, which I believe they are, so the try/catch still just logs and falls back to the default source. The ordinal-to-quality mapping must keep its order, with SD first and HIGHEST at ordinal 5, and anything past that still throws G1.e_2. The defaults and fallback must stay the same. The default selector is QualitySelector.DEFAULT, the fallback is FallbackStrategy.NONE, the config defaults value is VideoCaptureConfig.OPTION_VIDEO_OUTPUT, and the video capture defaults are VideoCapture.DEFAULT_CONFIG. The use case is still built from OptionsBundle.from(optionsBuilder.a) wrapped in a VideoCaptureConfig. The comment about configuring quality, bitrate and audio before the recorder is constructed still holds.

Changing the field types breaks callers, so ActionDispatcher has to follow. It reads cameraXDelegate.captureHolder and closes it, so that local becomes a Recording. Its capability lookup returns an empty N.t_2 on each early exit, which becomes VideoCapabilities. It iterates N.h_2.m, which becomes Quality.QUALITIES_ORDER_BY_SIZE. Other readers of useCases or captureHolder probably exist elsewhere and still need a look. The imports for the old N types go away and the androidx.camera.video imports come in.

The unclear helpers i_2.o and i_2.k for the null and validity checks stay as they are. So do F5.l_2 and the bitrate check, which throws IllegalArgumentException with the message that the target bitrate must be greater than 0. Renaming those is out of scope.

A test should check that each quality ordinal still yields the expected Quality constant, and that an unknown ordinal still throws. It should check that a bitrate failing the check still raises the same exception text. It should confirm that useCases ends up a non-null VideoCapture after setup, with or without recordAudio set. It should also confirm that cancelling in ActionDispatcher closes a non-null captureHolder and tolerates a null one.